The click handler on the game revision info screen copies the message view into an extra final local just so the background network task can reach it. That alias adds clutter and no value. Server error messages should still appear in the same message view.

Right now the click handler reads the password from inputPassword. It then stores message in a second final local, input_message, and queues an AsyncTask through ThreadPool.addNetwork. When a reply has a message, the task looks up the text with Vars.getString under the "api_game_revision_" prefix and passes it to info.setMessage together with input_message. The alias is probably only there because an anonymous class could once capture only final locals. I'll drop it and pass message directly. Both names point to the same view, so what the user sees stays the same.

I still need to check that message can be captured from the anonymous AsyncTask. It should be a field of the activity, or a final or effectively final local. If it is a plain local that gets reassigned, this won't compile. The password copy is different and stays as it is, because its comment says the text must be read at click time. A test should check three things. A reply carrying a message shows the translated text in the message view. A reply with neither "ok" nor a message shows nothing. loadingHide runs on every path.